In the MD5 helper's bytesToString, the parameter is copied into a local alias for no reason, and that is repeated across the codebase as redundant temporaries and casts. The code should read cleanly with byte-for-byte identical hex output, since hashes depend on it.

Right now bytesToString copies its byte array parameter b into a local _b and then uses _b for both the output buffer size and the loop. The copy is only a reference alias, not a clone, so it protects nothing and does nothing. I'm dropping it and using b directly. The HEX_DIGITS table, the buffer of twice the input length, and the per-byte lookups stay exactly as they are. That includes the shift-then-mask with 0x0f, which keeps negative bytes in 0..15 as the comment says. A null argument still fails with the same exception as before, because dereferencing _b or b is equivalent.

The same tidy-up covers the other places where a value is stored in a temporary only to be returned or passed on at once. It also covers the redundant HttpResponse cast in UrlUtil and the double-negated null check in the edit activity. None of these should change behavior. A test should pin bytesToString against a known digest. It should include bytes with the high bit set and an empty array, which must give an empty string.